A resumed or discovery training never seems to start on its own. Once the training screen has restored the ride and set its first state, the activity is never told it is ready. The video then sits idle and pedalling does not begin the session. The training should start as soon as it is ready.

TrainingActivity already has an onReady() path that acts as its ready callback. Nothing routes the training fragment's "I've restored and set the first state" moment to it, so the activity never learns the training is ready. I'll have the activity implement TrainingActivityListener and map onTrainingReady() straight onto onReady(). I'm forwarding rather than duplicating logic so that both entry points behave the same way. The fragment probably looks up the host as that listener. That lookup still needs a look, to be sure it casts the activity and doesn't assume some other host.

Related pieces move together. PlayFragment.onVideoReady() should call onEffortToStart(), so a playable video arms the effort start. TrainingEventListener should match on TrainingState.READY_TO_START.ordinal instead of the bare 6, so reordering the enum can't silently break the start branch unless READY_TO_START lands on 3, 5 or 14, which are still bare numbers matched earlier. RankFragment's delayed refresh should check isAdded, because a discovery ride removes it. A test should check that resuming a training calls onReady() exactly once. It should also check that speed or rpm above zero in READY_TO_START runs the start sequence.